The village selection screen and many other list screens call RecyclerView, LinearLayoutManager, item animator and refresh-layout methods through short, unclear names such as M, R, z, d, O and K. This makes the code hard to read and maintain. These calls should use the libraries' real public method names.

When a side-bar letter is touched, this screen looks up the adapter position for it. If that position isn't -1, it calls layoutManager.M(position, 0) and then R(true). The intent is clearly to scroll that row to the top with no offset and to turn on smooth scrollbars, so those map to scrollToPositionWithOffset and setSmoothScrollbarEnabled. The item animator call z(0) on both the village list and the search list carries a comment about stopping flashing. That points to a zero change duration, so it becomes setChangeDuration(0). I keep the same arguments and call order, so behaviour shouldn't move.

The same pattern runs through the project. Other screens use z or d on item animators, O for orientation in the common adapter, and F, K and f0 on the refresh layout. Those should be renamed together, probably to setChangeDuration, setOrientation, setEnableLoadMore, finishRefresh and setOnMultiPurposeListener, with the listener overrides using their real callback names. A build check pins it: everything must compile against the real library APIs. A quick manual check that side-bar jumps still land on the right row is worth doing.